The account loaders, such as the payments loader, still import runtime types from short, non-standard packages like results, collections, coroutines, builders, lang, continuations and suspension. Those imports don't match the real Kotlin and kotlinx.coroutines runtime, so the code won't compile against it. It should build against the actual runtime and keep the same behaviour.

Right now LoadPayments imports ResultKt, CollectionsKt, CoroutineScope, ListBuilder, Unit, Continuation and SuspendLambda from packages that don't exist in the Kotlin standard library or kotlinx.coroutines. Its logic is ordinary, though. It throws on a failed input result, fetches "/api/v1/payments", and builds a list from the JSON array with createListBuilder. The fix is to point each import at its real home: kotlin, kotlin.collections, kotlin.collections.builders, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I'm leaving functions.ComposeFunction2 as it is. The real CollectionsKt.createListBuilder probably returns a plain List type, not ListBuilder, so assigning it to a ListBuilder variable needs an explicit cast.

LoadDevices has the same imports and the same list-builder pattern, so it needs the identical treatment. The other account lambdas need their import paths fixed the same way. A test should check that the payments list keeps the reply's order and length, and that a failed input result is thrown before any request is made.